Pricing modes are compared as bare integers (0, 1, 2, 3) all over the app: the customer XML builder, the sync adapter, the address and agent screens, the drawer and the uploader. That is hard to read and easy to get wrong. Each mode should be referred to by a meaningful name everywhere, and behaviour must stay exactly as it is today.

In the customer XML builder, the pricing_mode tag is written from customer.getPricingMode(). A value of 0 gives "Interstate", 3 gives "CNGOV", 2 gives "CNCIV", and anything else falls through to Local. The same magic numbers appear elsewhere. The sync adapter and the address and agent screens test 2 or 3, the drawer tests 0 and 1, and the edit-customer screen tests 1, 2 and 3. Nothing ties the numbers to their meaning except scattered comments, so a reader has to learn from those comments that 2 is Canadian civilian and 3 is Canadian government.

I'll use named int constants in a PricingMode holder in the datamodel package: INTERSTATE = 0, LOCAL = 1, CN_NON_GOV = 2, CN_GOV = 3. getPricingMode() keeps returning an int, the values are stored that way, and the selection index is compared directly against it. A Java enum would force conversions at every getter, setter and database boundary, which is too much churn for a rename.

The fall-through to Local for 1 and any unknown value must stay. Every call site needs the import. Some use != and some use ==, so each condition has to keep its exact sense. A test should check that each of the four modes still produces the same XML text as before, including an out-of-range value producing Local.